In the confirm-buy list, quantities typed into one row can end up in other rows' entries. After scrolling, editing a quantity, or tapping the add or subtract buttons, stored quantities get overwritten for positions the user never touched. Each row's quantity field should only ever update the quantity for the row it is currently showing, so the order reflects exactly what the user entered.

In getView, ConfirmBuyCellAdapter sets holder.qty's text from qtyMap or item.medicine_qty. It then calls addTextChangedListener with a new anonymous TextWatcher that writes into qtyMap under the captured position. Rows are recycled through the holder, so the same EditText builds up one watcher per getView call. Each watcher is tied to an older position. Typing in the field, or calling setText during binding, fires all of them. Stale positions then get the new value in qtyMap. The same thing probably happens when the subtract and add handlers change the field's text.

My fix is to keep the current watcher on the ViewHolder as a new qtyWatcher field. After setting the name and address, before setText, I remove the old watcher if there is one. Then I build the new watcher, store it, and add it. Doing the removal before setText also stops the bind-time text from being written back into qtyMap for the old position. On the first bind qtyWatcher is null, so I guard that case. A test should scroll so that rows get recycled, then edit one row's quantity. It should check that only that position's entry in qtyMap changes.